In the pay method dialog's order-info branch, the local names mislead. The flag holding `orderInfo.isGroupbuy()` is called `showBalanceArea`, and the two radio buttons are `button` and `button1` even though they are `pay_popuview_bt4` and `pay_popuview_bt3`. Rename them so the names say what they hold, with no change in behaviour.

When there is no ConfirmOrder but `orderInfo` is set, the dialog does two things. It always hides `pay_popuview_bt4`. It hides `pay_popuview_bt3` for group buys and shows it otherwise. The flag driving that choice is called `showBalanceArea`, but it is just `isGroupbuy()`, and when it is true the code hides something. So the name reads as the opposite of what happens. The buttons `button` and `button1` also don't line up with bt4 and bt3, which makes it easy to hide the wrong one when editing. The comment above already describes the real logic, so only the names are wrong.

I'll rename the flag to `groupBuy` and the buttons to `button4` and `button3`, matching their resource ids. I'm keeping the if/else as it is rather than folding it into a single conditional `setVisibility` call, so this stays a pure rename. The same cleanup is being done in the adapters that use misleading local names. There's nothing new to test. Existing behaviour still needs to hold: bt4 is always GONE, and bt3 is GONE only when the order is a group buy.